The App accessors for the logged-in user, getUser_2() and getUserId_2(), have unclear names. The "_2" suffix says nothing about what they return, so every caller, from fragments to the API interceptor to tests, reads poorly. The accessors need names that say they return the logged-in user and that user's id.

App.getUser_2() returns the logged-in user, or null. It lazily reads the user from DBUtils under DBKeys.KEY_USER. getUserId_2() derives the id from that user and returns null when nobody is logged in. The behaviour is fine, but the "_2" suffix is unclear and hides the meaning at every call site. I'm renaming them to getLoginUser() and getLoginUserId() and leaving their bodies as they are. I'm not adding aliases, because two names for one thing would keep the confusion alive.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers SplashActivity, the Api token interceptor, the Me, UserInfo, Charge, ChargeRecord, MaintenanceRecord and Scan fragments, QueuePresenter, CateringRecordCondition's field initializer, the launcher helper, and the tests. In MainActivityTest, the expired-token path and the 100-event path both still assert that the user is cleared, now through getLoginUser(). I still need to check any remaining references in files not yet updated. No new test is needed, since the existing assertions pin the unchanged behaviour.